When no thermistor zone is configured, the monitor's fan-speed decision crashes on the empty temperature list rather than working. With no thermistor readings, the fan speed should follow the wattage alone, so the service keeps cooling on wattage.

Today judgeFanSpeed picks the larger of the hottest thermistor rotation and the wattage rotation. It calls Collections.max on newRotateTempList unconditionally. The old comment even admits that this throws NoSuchElementException on an empty list. An empty list is a real case: with no thermal zones configured, nothing is ever added to it. The monitor thread then dies on the exception instead of driving the fan.

I'll guard the comparison with newRotateTempList.isNotEmpty(). An empty list then falls through to newRotateWattage. Because of short-circuit evaluation, max is never reached on an empty list, and the second max call sits inside the branch that is only taken when the list is non-empty. I prefer this to defaulting the max to zero or some sentinel, because the comment should state the intent plainly: the wattage alone decides. When the thermistor value and the wattage are equal, the result is unchanged and the wattage wins. A test should feed an empty temperature list with some wattage rotation and expect that rotation, with no exception.